The update-check task that downloads a package's JSON definitions looks up its experiment flags and the update URL through bare integer resource IDs. Nobody can tell which flag or key each number means, and the numbers break silently whenever resource IDs are regenerated. The lookups should refer to their resources by name and keep exactly the same behaviour, as is being done across the codebase.

Today the task checks two package-ID prefixes, "gboard_conv2query_" and "emoji_search_". For each one it reads a boolean through experimentConfig.getBoolean with a literal ID, defaulting to enabled. If the package is disabled, it logs a resource entry name, again looked up by literal ID, and returns false before any fetch. Otherwise it reads the source URL from packageDef.extraValues with another literal. Each of these literals depends on the generated resource table keeping the same numbering, which it does not guarantee. I will replace each one with its generated constant from the framework R class and import that class. The other files being converted use the same approach, so I am not adding a local constants holder. This is a one-to-one swap. The disabled-package log still resolves the conv2query flag name in both branches. Whether the emoji branch should name its own flag is a separate question, and I am not changing it here.

I need to check that each constant name matches the value it replaces, especially the URL key, which is an id resource rather than a bool. A test should pin down three things. A disabled conv2query or emoji_search package returns false and makes no network request. An enabled package or one with any other prefix goes on to read the update URL. The defaults stay enabled when no experiment value is set.